Two problems exist in the Yaya real-time voice bridge to Cocos. Choosing a voice mode from script applies the wrong mode and can crash on the highest index. The member list sent back to script does not arrive as a proper array. Both need to work reliably.

In `modeSettingReq`, the code reads `modeIndex` from the JSON and indexes `RTV.Mode.values()` with `modeIndex + 1`. That skips the intended entry, and for the last index it runs past the end of the array. The script side probably counts modes from 1, so `modeIndex - 1` gives the right enum constant. I am keeping the direct ordinal lookup and not adding a name-based mapping, because script already sends an index. A `modeIndex` of 0 or below will still throw. I should check what range the script sends, and a test should map every valid index to its expected `RTV.Mode`.

In the callback that builds the result JSON, `json.put("list", list)` hands a raw Java `List` to `JSONObject`. Depending on the org.json version, that can serialize as the list's `toString()` and not as an array. Wrapping it in `new JSONArray(list)` makes the output a real JSON array, which needs the import. If the elements are custom objects and not primitives or strings, they may still need explicit conversion, so I should check that. A test should confirm that script receives "list" as an array of the expected length.